Opening a news item whose gallery contains an entry with no image should not lose the whole gallery. The pages built from the valid entries before the faulty one should still appear in the detail screen's pager. Today one incomplete entry from the server can leave that screen without its gallery. Sibling screens are being made equally tolerant of partial data.

ActualitesDetailsActivity receives the gallery as a JSON string in the "liste_gallery" extra and builds pages for its pager, pagerActus, from it. An entry with no "image" key probably makes the image lookup throw a JSONException partway through the loop. The pages already built then never reach a MyPagerAdapter, so the gallery shows nothing even though the earlier entries were fine. The fix I prefer is to keep what has been built when parsing fails: catch the error, still attach the adapter with the pages collected so far, and stop at the bad entry. Skipping bad entries and carrying on would be another option, but the other screens in this round (the home banner and partners, for example) settle on keeping what came before and stopping, so this screen should do the same. Whether an error snackbar also fits here still needs a look.

The test should open the details activity directly through an Intent built on RuntimeEnvironment.getApplication(). The gallery holds three image entries and then an empty object. It should wait, advancing the looper, until the first page's fragment has a view, which shows the pager really got an adapter. Then it should pin the adapter's count, which I expect to be 1, so an empty or missing pager fails.